When an advancement has no description lines but does show a completion percentage, the tooltip draws the percent text with no background box behind it. The percent line should get the same background box that described advancements get, so it stays readable and looks consistent.

Right now the mixin works out posX and rectHeight and then calls func_192994_a to draw the background box only when field_192997_l, the list of description lines, is non-empty. The percent line (stringPercent) is an extra line this mixin adds. For an advancement with an empty description, the check fails, so the percent text is drawn over the screen with nothing behind it. That is the bug: the box condition never took the percent line into account. The fix is to widen the condition to "description non-empty or stringPercent != null". I'd rather do that than force a dummy description entry, because that would change rectHeight and the text layout.

rectHeight already counts size() + 1 lines, so with an empty list it leaves room for one line. That probably fits the percent line, but I still need to check where the percent text is drawn compared with the box, in both the flag (above) and non-flag placements. A test should cover an advancement with no description but with a percent, and confirm the box appears. A second case, with neither description nor percent, should confirm no box is drawn, as before.